The phrasebook builds its fixed lists of phrases and scenarios, including each scenario's three wrong-answer keys, through a list helper whose name no longer matches the rest of the project. Other code is moving to a single shared list utility with one consistent name for building a list from an array. The phrasebook should follow the same convention, and its documentation should name the helper it really uses. Both lists must keep their contents and order exactly as they are. Afterwards, anyone reading or changing the lesson data should find one familiar way to build lists.

The abstract class PhraseBook holds two public static final raw Lists. The first, phrases, is built by passing a Phrase array to ListUtils.asList. The second, scenarios, wraps a Scenario array the same way. Each Scenario also gets its three distractor keys from another ListUtils.asList call over a String array. The Javadoc on phrases says whether the returned list can be changed depends on ListUtils.asList, so the comment is tied to the helper's name.

The project is moving to one set of collection helpers under ListUtils with consistent names. In the other classes, CollectionUtils.listOf becomes ListUtils.listOf in SrsUtils. CollectionUtils.take, distinct and plus become their ListUtils counterparts in QuestionFactory, and ListUtils.copyOf(correct) there becomes ListUtils.listOf(correct). QuizContentMapper now calls ListUtils for the size hint and for joinToString. The name for building a list from an array is listOf, so asList is the one call here that does not match. I will switch every call in this file to ListUtils.listOf: the phrases list, the scenarios list, and the seventeen distractor lists.

I could leave asList in place as a thin alias that forwards to listOf, which would touch no data here. But then the project has two names for one operation, and that split is what the rest of this work removes. Renaming at the call sites is mechanical, and it keeps the lesson data readable alongside SrsUtils and QuestionFactory. Whether asList stays in ListUtils at all depends on its remaining callers. I still need to check that before anyone deletes it.

The main risk is changing behaviour, not the name. The Javadoc says modifiability depends on the helper, so I have to check what ListUtils.listOf returns for an array argument. Does it keep element order, and does it copy the array or wrap it? Order matters: scenarios are presumably shown in sequence, and phrases may be indexed or displayed in order. The distractor lists only need to hold their three keys. QuestionFactory runs distractors through distinct and plus before shuffling, so their exact list type probably matters less. I will also make sure listOf has an overload that accepts a Phrase[] or Scenario[] and hands back a List and not some narrower type. Otherwise the raw-List fields and the readers' casts to Phrase would break. I will update the Javadoc to name listOf so it stays accurate.

Nothing else in this file needs to change. The Phrase and Scenario constructors, keys, kana, romaji, glosses and explanation strings stay byte for byte the same, including the \u301c escapes. The comment's notes still hold: the keys are unique, daijoubu and daijoubuka are distinct, and ohayou, konbanwa and chottomatte appear in no scenario.

A test should check that both lists come out the same as before. It should check their size, element order, and that every element is the expected type. For each scenario it should check that the answer key and all three distractor keys resolve to a phrase in phrases. It should also pin down whatever mutability ListUtils.listOf actually gives. That keeps the Javadoc honest and catches anyone who later relies on changing these shared static lists.